In the bill list, order amounts display wrongly: they are divided down as if stored in fen, although the values probably already arrive in yuan. Separately, a list item with a missing trade date can crash the row binding. Amounts should show correctly, and missing dates should fall back harmlessly.

Today the binding formats a non-empty itemOrderAmount by first passing it through AmountFormatter.fenToYuan and then through formatAmount with the "###,###,###,##0.00" pattern. Amounts are probably already in yuan now, so the shown figure comes out a hundred times too small. The fix is to drop the fen-to-yuan step and format itemOrderAmount directly. Null or empty amounts still pass through unformatted, so that branch stays as it is. Whatever produces the amount probably needs a look so its unit is consistent.

For the date, itemTime is parsed with "yyyyMMdd" and reformatted to "yyyy-MM-dd" inside a try that catches only ParseException. A null itemTime makes SimpleDateFormat.parse throw something other than ParseException, which escapes and breaks binding. Widening the catch to Exception keeps the raw text shown in every failure case, which matches the existing fallback. I also update the comment to mention the null case. Tests should check that a yuan amount renders unchanged with two decimals, that a null date leaves the text as it is, and that a malformed date does the same.